The helper object in `helpers` that shows and hides the progress overlay, shows messages, reports errors, reads emoji metadata and supplies the app context is named `Analytics`. The name is misleading: the object does no analytics work. It should carry a name that matches what it does, so callers like the progress overlay toggle read correctly and nobody mistakes UI calls for tracking.

`ProgressOverlayToggle` watches `ProgressState`. On `shown` it calls `Analytics.showProgress` on the activity's `animationView` and then plays the Lottie animation. On `hidden` it calls `Analytics.hideProgress` and cancels the animation. The object's own doc comment says it holds screen helpers: the progress overlay, error reports and the app context. The name is the only thing wrong. I'm renaming the object to `UiHelpers` rather than splitting it into separate classes, because that keeps every call site a one-token change and leaves behaviour alone. Splitting it would be a bigger refactor than the naming problem needs.

Because the object is renamed and not aliased, every reference to it has to move in the same change. That includes `ObserverAdapter`, `BaseActivity`, `ErrorEventReporter`, `ProfileBroadcastReceiver`, `KillSwitchHandler`, `DispatchRunnable`, and the doc comment that mentions `readMetadata`. `@JvmStatic` stays, so the Java callers keep calling the static members. Behaviour doesn't change, so the main check is that the build compiles with no reference to `helpers.Analytics` left anywhere. A test could show that the shown state makes the view visible and the hidden state hides it.